The constructor of NameAndBrandWithBreadcrumbsBinding takes positional parameters with type-derived names such as view, view2, view3, frameLayout and dmTextView. Nothing in the signature says which field each one fills, so a caller can swap topDivider, shadow and spacer and it still compiles. The parameters should be named after the fields they populate so the mapping is readable and mix-ups are easier to spot.

Today the constructor assigns each argument to a field purely by position. The three plain View arguments go to topDivider, shadow and spacer. The single DmTextView goes to brand, and the root item view goes to rootView. The Javadoc already warns that the three Views share a type and a swap still compiles. The generic parameter names make that warning the only guide. Giving each parameter the name of its field fixes this: this.shadow = shadow reads as obviously correct, and a misplaced argument stands out at the call site in IDE parameter hints.

I am renaming only, not reordering or retyping, so the signature is the same to the compiler. Every existing caller keeps working, and the assignments stay in the same order. group already matches its field and stays as it is. ProductPersonalPriceBinding and ProductDetailsBinding get the same treatment so the bindings are consistent. No runtime behaviour changes. A test could build the binding with distinct View instances and check that topDivider, shadow and spacer each hold the instance passed in their position.